In the place search screen, the expression that reads the trimmed search text is written out three times: once when a search starts and once in each callback that checks whether the answer still matches the typed text. If the three copies ever differ, stale results could be shown or good ones dropped. One shared definition of "current query" is wanted, with behaviour unchanged.

Right now `search()` reads `binding.searchInput.text?.toString()?.trim().orEmpty()` to decide whether to clear the adapter or fire `getUsersByLocation`. The success and error callbacks then read the same expression again, and compare it with `text`, so a reply for a query the user has since edited is dropped. The guard only works if the three reads normalise the text the same way. If someone later changes one of them, for example by adding lowercasing, the stale check quietly breaks.

I'll pull the expression into a small private function in the fragment and call it in all three places. A stored field for the last query would also work, but it adds state to keep in sync, while a function always reads the live input. With the shorter condition, both callbacks fit on one `subscribe` line. Nothing else changes, including the empty-query path, the AutoDispose scope and `showPlaces`. A test should still show that a late reply for old text is ignored, and that a matching reply, or a matching error, reaches `showPlaces`.